On devices set to a language that uses non-Latin digits, such as Bengali or Arabic, picking a date range on the loan collection screen and the DPS screen can produce dates written in local numerals. Those dates then go into the query and the label conversion, so the range can come back wrong or empty. Dates picked in these screens should always come out as plain ASCII yyyy-MM-dd, whatever the device language.

In LoanCollActivity, both date-picker callbacks build the chosen date through a Calendar. They then format it with new SimpleDateFormat("yyyy-MM-dd") and store the result in fromDate or toDate. That string feeds HelperUtils.convertDateWithFormat for the label and getLoanCol for the query. The formatter takes the device's default locale. In some locales the digits are localized, so the stored string is probably not plain ASCII digits. It then no longer matches the yyyy-MM-dd shape that the comment says the initial values use. Queries comparing against stored dates would probably miss. The convertDateWithFormat parse may also fail or misread it.

My fix is to pin the formatter to Locale.US in both callbacks. It is the usual locale-neutral choice for machine-facing strings. I could change the app's default locale, but that would also change what users see. Only the stored value and query input need fixing, and the user-facing label is still converted to dd-MM-yyyy afterward. Whether HelperUtils.convertDateWithFormat applies its own default locale when it parses or formats still needs a look. DpsFragment builds its from and to strings the same way, so it gets the same change. A test should set the default locale to something like bn-BD, pick a date, and assert that fromDate and toDate hold ASCII digits in yyyy-MM-dd form.